On the remove-account screen, the loading indicator for freezing the account or clearing the consumer in Firebase does not track the real request state. With no stored login token nothing is sent, yet loading stays on forever. When a session-expired fault makes the call repeat itself, loading is switched off while the repeat is still running. The indicator should stay on exactly while a request is actually in flight and go off once its final outcome is known, so users neither face a stuck spinner nor think the action has finished early.

Both `freezeAccount` and `clearConsumerInFirebase` set `loading` to true and then read the token from the DAO inside a coroutine. All later work sits under `createdToken?.let`, so a null token means no callback ever fires and nothing resets `loading`. The comment in `freezeAccount` even says loading keeps the true value. In `onFailure`, a fault code equal to `AppConfig.deviceModel` calls the function again. But `loading.value = false` runs right after, whatever the branch, so the retry's own spinner gets cleared at once.

For the null-token path I clear `loading` inside the coroutine with `postValue`, because that code may not be on the main thread. The callbacks already use `.value`, and I keep it there. In the failure handlers I only clear `loading` when no retry starts, and leave the retried call to clear it through its own result. Success probably already clears it, and I still need to check those bodies. In the Firebase handler a null failure, null fault or null code skips the retry, so the new condition has to clear `loading` in those cases too. The error log stays unconditional. I also update the comments so they describe the new behaviour.

The sibling `RemoveFreezeAccountViewModel` has the same pattern with `inProgressFlag`, so it gets the matching treatment. Tests should pin down three things: a null token leaves loading false, a non-matching or null fault ends with loading false, and a matching fault keeps loading true until the repeated call resolves.